The shared spannable in the agreement text views is named `textSpanned1`, and the login subclass uses a local `text3Position` for the "我已阅读并同意" offset. Both names are misleading. There is only one spannable, holding all the agreement spans. `text3Position` also collides in meaning with the parent's `text3Position`, which marks the third policy title. Rename them to say what they hold, with no change in behavior.

In the parent `SGAgreementTextView`, the protected field `textSpanned1` is built from `originText` only when all three policy titles are found. It gets three `ClickableSpan`s and is passed to `setText`. The login subclass calls `super.init()`, then finds the last index of "我已阅读并同意" and stores it in a local named `text3Position`. It returns early if that index is -1 or the field is null. Otherwise it adds a black, non-underlined clickable span over the following 7 characters and calls `setText` again. The "1" suffix suggests there are several spannables, but there is only one. The subclass's `text3Position` reads like the parent's offset for `text3` ("儿童个人信息保护政策"), but it marks the consent phrase.

I'll rename the field to `spannedText` and the local to `consentPosition`. The field is protected, so I must update the parent's declaration, all its `setSpan` calls, its `setText`, and the comments naming it together with the subclass. Other subclasses or callers may touch the field too; a project-wide search for `textSpanned1` still needs to be done. The null check, the -1 check, the +7 length and the span order stay as they are. The only test worth having is that the spans and click callbacks are unchanged.